The IAIK-based client-auth SSL socket sample still builds against the old com.sun.net.ssl API. That API is deprecated and not available on newer JDKs, so the sample breaks. It should use the standard javax.net.ssl classes, like the rest of the project's SSL code.

Right now SimpleSSLSocketClientWithClientAuth imports KeyManagerFactory, SSLContext, TrustManager and TrustManagerFactory from com.sun.net.ssl. It also declares its key manager array as com.sun.net.ssl.KeyManager[]. Those are the pre-standard JSSE types. The project's wrapper classes and the jsseref sample are moving to javax.net.ssl, so this file has to move too or it stops fitting with them. The calls it makes all exist with the same shape on the javax.net.ssl classes: TrustManagerFactory.getDefaultAlgorithm, init with a KeyStore, getTrustManagers, getKeyManagers, and SSLContext.init with a null SecureRandom. Changing the imports plus the one fully qualified KeyManager reference should be enough.

I'm not routing this through the project's own SSL wrappers, because the sample talks to JSSE directly. One thing still needs a look: whether the IAIK provider registers its factories under the javax.net.ssl service names. A useful test runs the client against a server that requires client auth and confirms the handshake completes.